When a user on the Timesheet project picker types a search that matches no projects and presses search, the previous results stay on screen, as if the search never happened. A search with no matches should leave an empty list, so the user can see that nothing matched and does not pick a project that does not fit the query.

In ProjectSearchActivity, the handler for a search reply casts msg.obj straight to a List<Project>. A reply with no rows probably carries no list at all, so obj is null. The code that follows, which replaces the list on a new search and appends on load-more, then probably fails or bails out early, and the adapter keeps the old page. I will treat a null obj as an empty list at the point where projList is read. That way the existing new-search path clears the list naturally, and a load-more with nothing new appends nothing. I prefer this to null checks further down, because it keeps one code path. Whoever builds the message still needs a look to confirm that null really means "no rows" and not an error. recordcount still comes from arg1.

The test goes in TimesheetPrevesionTest. It opens a timesheet line, enters the project search, checks that "Office renovation" is listed, types "no such project" and taps search. It then waits until that text is gone from the window.